The favourite edit list's department row resolves its view model through helper calls with unclear one-letter names. The reader cannot see which view model it gets or how it is scoped inside the shared store. The row must also follow the reworked lifecycle view-holder base, which is now generic and binds through a no-argument hook over a stored item. Each row should keep its own view model in the shared store, and binding should behave as it does today.

Today `DeptEditViewHolder` gets its `DeptEditItemViewModel` by passing the class, something derived from `itemView`, and the `ViewModelStore` into calls named `e.h.c.d.L` and `r.b.b.a.c`. The intent is unclear at the call site. I'll get it from Koin's `getViewModel` with a `ViewModelParameter`, using the same class and the same `viewModelStore`, and a qualifier of `named(itemView.hashCode().toString())`. That qualifier keys one view model per item view in the store. I prefer this to a plain, unqualified lookup on the shared store, because that would probably hand every row the same instance. A short comment will record why the qualifier is there. The identity hash could in principle collide between two live views, but it is stable for the life of a holder. That is the property a recycled holder needs.

The base class `LifecycleViewHolder` is becoming generic, and its bind entry point is changing. So I extend `LifecycleViewHolder<Any?>` and replace `bind(item: Any?)` with `onBind()`, casting the base's `item` to `DeptEditItem`. The cast still throws on null or a wrong type, as the existing comment says. `FavoriteMemberTitleWithSortViewHolder` needs the same treatment in the same pass. A test should confirm three things: two holders sharing one store get distinct view models, rebinding one holder reuses its view model, and binding a non-`DeptEditItem` fails.